The notification broadcast receiver has some small readability problems. It checks for the boot action by comparing against a hard-coded action string. It uses Hungarian-style "m" prefixes on local variables that are not fields. It keeps a throwaway local for the built notification. This cleanup is part of a wider tidy-up across the app, and behaviour must stay exactly the same: boot still re-arms the schedule, and other broadcasts still post the picture notification.

Right now the receiver compares the intent action against the literal "android.intent.action.BOOT_COMPLETED". If that matches, it calls scheduler.rescheduleIfEnabled(). Otherwise it builds a NotificationCompat notification with a big-picture style. The picture comes from repository.getBitmap(item.getText()). It posts the notification with the fixed id 0, so each new one replaces the last. The literal works, but Intent.ACTION_BOOT_COMPLETED holds the same value and is self-documenting. The same switch from raw action strings to Intent constants is happening in the fragment for PICK and GET_CONTENT, so the style stays consistent. The locals mBitmap and mNotification use a field-style prefix, which is misleading for locals. I rename the first to bitmap. The second exists only to be passed once, so I inline builder.build() into notify(0, ...). That makes the android.app.Notification import unused, and I drop it.

None of this should change behaviour. The constant has the same value as the literal, and the order of building and notifying is unchanged. The notification id stays 0. The fields, title, subtitle, icon, ongoing flag and PendingIntent flags are all left alone. A reasonable check is that a boot broadcast still only reschedules, and that any other action still posts exactly one big-picture notification under id 0, replacing any earlier one. The file should also compile cleanly without the removed import.